In `BRouters.navigationWrapActivity`, the last parameter is called `flag`, but its value is passed straight through to `IxdelixArouterNoTitleActivity.launch` as the request code. Callers who pass it by name, as a request code for a result, find the name misleading. The parameter name should state what the value actually is.

Today `navigationWrapActivity` takes `map`, `isShowActivityTitle`, `activityTitle` and a trailing `flag: Int = -1`, and forwards all of them to `IxdelixArouterNoTitleActivity.launch(path, ...)`. The value ends up in the launch's last argument, which probably acts as the request code for starting the wrapper activity for a result. The name `flag` suggests intent flags instead. Callers elsewhere, such as fragments that pass their own `requestCode` when opening pages, would write `flag = requestCode`, which reads wrong. I'll rename the parameter to `requestCode` and keep the default of -1 and the forwarding exactly as they are, so behaviour doesn't change.

Because Kotlin callers can use named arguments, any call site that writes `flag = ...` stops compiling. I need to search the project for such uses and switch them to `requestCode =`. Positional callers are unaffected. I'm not adding a separate intent-flags parameter, because nothing here needs one. No new test is needed beyond the code still compiling and an existing navigation-for-result path still delivering its code.